The ViewModel classes, including CementsViewModel, fail to compile. They import lifecycle.BaseViewModel and lifecycle.MutableLiveData and reference RemoteDataRepository callback interfaces by names that do not match what the project now provides. Get the ViewModels building against the standard AndroidX lifecycle library and the repository's current callback names, with no change in behaviour.

Right now CementsViewModel extends BaseViewModel from a bare `lifecycle` package and takes MutableLiveData from the same place. For the cement fetch it passes an anonymous RemoteDataRepository.CementFetchCallback. These references probably no longer resolve. The fix is to extend androidx.lifecycle.ViewModel, import androidx.lifecycle.MutableLiveData, and switch the callback to RemoteDataRepository.CementReceivedCallback, which is what fetchCementDetails presumably expects now.

I could add a local BaseViewModel shim to keep the old names alive. That would leave a redundant layer and spread inconsistency. The sibling ViewModels (DualDeskStatus, ForgetPassword, AapcCommitteeRegistration, HMIFPItemStatusConfirmation, IFPClosingComplaint) need the same import and callback-name fixes, so I'll do them together. The onResponse bodies and the single shared LiveData returned on every call stay as they are. I still need to check whether anything relied on BaseViewModel members, and whether the new callback's onResponse and failure method signatures match the overrides. A test should confirm that a response is posted to the returned LiveData and that repeated calls return the same instance.